The telemetry collection code uses misleading or meaningless names in a couple of places. The value read from the audio manager's mode is called a ringer mode, although the adjacent comment says it is the audio mode. The public IP builder takes parameters named `current` and `d`, which say nothing about their purpose. Rename these so the code reads correctly and nobody confuses audio mode with ringer mode. Behaviour must not change.

In CoreTelemetryTask the snapshot code reads `audioManager.mode` into a local called `ringerMode` and passes it positionally into the telemetry record, right after `elapsedRealtime`. The comment above it says this holds AudioManager.mode, meaning normal, ringtone or in-call. That is not the ringer mode, which is a different AudioManager property. The name invites someone to "fix" the read to the wrong property, so I'll rename the local to `audioMode` at both the declaration and the argument site. Because the argument is positional, the value reaching the constructor stays the same. The constructor's own parameter name probably deserves a look too, but I'll leave that for now.

In the companion, `buildPublicIpInfo(current, d)` has opaque parameter names. The boolean gates whether a public IP is reported at all, so `collectPublicIp` fits. The SettingsHolder is the source of the stored IP, read through its `third` member cast to ServiceHolder, so I'll call it `deviceIpRepository`. It is @JvmStatic and callers probably pass arguments positionally. Java callers are unaffected, but any Kotlin caller using named arguments would break, so I need to check call sites. The logic stays identical: it returns nothing unless collection is enabled and the stored IP is non-blank, and a missing time reads as 0. Existing tests for both paths should pass unchanged. At most I'd add a check that a blank stored IP still yields null.